The To Do host screen no longer matches the components it sits on. The shared To Do helpers, time zone models, progress data holder, toast helper and web service request builders now use different names and permission checks, so the host fails to build. Some behaviour has also gone stale. The time zone prompt and the reminders option check the wrong permission. The "create task" menu entries do not follow the patient-created-task permission. The progress screen cannot get per-type task counts from the host. Badges do not refresh when a task's status changes. The host needs to work against the current components again.

The host fragment wires the tasks, changes and progress tabs together and delegates most of its work. ToDoUtils supplies permission checks and the local zone. TimeZoneInfo and TimeZoneSettings describe zones. A progress data fragment holds progress results. ToDoComponentProvider builds the web service requests. Those collaborators have moved to new names. I am not treating this as a scattering of unrelated renames: the host has to follow the new surface consistently.

Some of the new names carry meaning, and I need to get those right. For the bottom sheet, CREATE_TASK and MANAGE_CREATED_TASKS are gated on canManagePatientCreatedTasks, where the current code asks an organization-level "show" question. Both the timezone dialog and the reminders gate use canPersonalizeAssignedTaskTime in place of canEditSettings. The timezone mismatch check uses it too, and that check decides between the two-button dialog and the informational toast. That permission describes exactly what the positive button does: it saves the device zone as the patient's notification zone. When putting the timezone, I send zone.getTitle() where the code sends getIdentifier(), so I should confirm the service expects that value. Everywhere a zone is shown to the user, getLongName replaces getDisplayName.

The zone matching keeps its three passes in findMatchingTimezone. The first is exact equality with ToDoUtils.localZoneOffset(). The second compares long names. The last compares getOffsetMillis. The mismatch check still compares offsets only, now gated by isAlertWhenTimeZoneDiffers. A zone that differs only in name therefore still raises no prompt. A null current zone still takes the early branch before any offset comparison.

On the progress side, the host already serves ToDoProgressDisplayFragment.ProgressDataSource. It now also has to serve as the task-type-count source for ToDoProgressFragment, so it declares that interface and exposes getTypeCounts, which is backed by dataFragment.getTaskCountsByType(). The delegations follow the holder's new names: loadData, isDataComplete, getResult, getTypeCount and popErrorMessage. The pop name probably means the error message is consumed when read, so repeated reads may come back empty; the display fragment should be checked for any reliance on reading it twice. After refreshData2 the code currently calls setReloadOnResume(false). I replace that with setDataComplete(true), which should keep the holder from reloading on resume. I want to verify that marking the data complete does not also hide stale results.

The remaining changes are mechanical but need care. The error listeners are now attached with setErrorListener. ToastUtil.makeText takes a string resource directly. saveChange takes getChangeId and getChangeDate from the change. The questionnaire id comes from getQuestionnaireSeries().pickQuestionnaireId. Recording viewed instances becomes logViewedInstances. I also add a small entry point that calls updateBadges() when a task's status changes, so the counts on the navigation bar stop lagging behind confirm and cancel actions. The callers of that entry point are elsewhere and still need a look. The adapter and cell holder change alongside this, with renamed title and appointment helpers.

Tests should pin down the following. The bottom sheet shows the create and manage items only when canManagePatientCreatedTasks is true. The timezone dialog offers two buttons only with the personalize permission, and otherwise a toast names both zones using long names, with the proxy wording when a proxy is viewing. updateTimezone sends the zone title and shows the failure toast both on an unsuccessful response and on error. A device zone matched only by offset is still found. getTypeCounts returns the data fragment's counts. After refreshData2 the progress holder does not reload again on resume.